The errors screen's title bar draws its title and close (X) icon in the default content colour. The header background is becoming the theme's dark grey, so they would be hard to read. The title and close icon should be white so the bar stays legible, like the other headers being restyled.

TitleHeader lays out a Row on the header background with padding and vertically centred content. The title is a weighted Text styled with TextStyles.titleStyle, followed by an IconButton that wraps Icons.Filled.Close. Neither sets a colour, so both use whatever content colour is inherited, which is probably the theme's dark grey. AppColors.headerBackground is moving from LightGrey to Black60, so that dark text and icon would sit on a dark bar.

I will pass Color.White straight to the Text and tint the Icon white, rather than wrapping the row in a LocalContentColor provider. Two explicit colours are easy to read, and they affect nothing else. The KDoc should say the title is white. A test should check that the title text and close icon render white on the header, and that tapping the close button still calls onClose.